TimingSample's fields and constructor are named pid, uid and usage, but the class actually records display samples: brightness, VRR rate and fps. Its elapsed field should read as a duration, consistent with StateTimer. The misleading names make the timing data easy to misread or misuse.

Right now TimingSample holds int pid, int uid and float usage. It takes the constructor arguments in the order pid, usage, uid, stamps startTime from System.currentTimeMillis(), and sets elapsed to 0. stop() then stores the milliseconds since construction in elapsed. The class is used for display samples, so I am renaming the fields to brightness, vrrRate and fps. The constructor keeps its parameter order, now brightness, fps, vrrRate. That keeps existing callers' argument positions valid: the float stays in the middle, and no call site needs reordering. The Javadoc has to describe the new fields.

I am also renaming elapsed to duration to match StateTimer, which gets the same rename. Every reader of sample.elapsed, and of the old pid/uid/usage fields, probably lives in the collector code, and each one needs updating in the same pass. A test should construct a sample and check that the values land in brightness, fps and vrrRate, not swapped. It should also check that duration starts at 0 and is non-negative after stop().